The callable references to setup's local helper functions each declare a different function type: Boolean, String, UTSArray or Unit. The question helper is even declared String while it can return null. I want all these references exposed under one common type that takes a ChatMessage and returns a nullable value, so callers can treat them alike.

Today GenPagesIndexCompsJZIndexMiddleSetupAnswered extends FunctionReferenceImpl with arity 1 and implements (ChatMessage) -> Boolean. It forwards to the static `setup$lambda$24$gen__answered_fn`, whose descriptor ends in Z. Its siblings each carry their own precise return type. That blocks handling them uniformly. For the question reference it is also wrong, because gen__question_fn returns String?. So I widen the implemented function type to (ChatMessage) -> Any?. That matches how the siblings are being changed.

I keep the name, arity and descriptor string as they are, since the target still returns a boolean. Rewriting the descriptor would break the link between the reference and its target. The invoke override can still return Boolean because Kotlin allows a narrower override return type. Going through the generic type boxes the result, which is harmless. Elsewhere the question invoke becomes String?, and the component's local functions forward to the static helpers. A test should pin down that the reference, called through the widened type, returns true only when answered is exactly true. Both false and null should give false.